The map style selection in TrackingFragment, and in the other map fragments too, is keyed by the bare integers 0 and 1. The initial style call, the toggle button and the style `when` block all repeat these literals. Nothing in the code says which number means satellite-streets and which means streets; only a comment hints at it. That makes it easy to flip them by mistake or to drift between fragments. I want each style value to have a readable, shared name used everywhere the style is chosen or compared. The visible map behaviour must stay exactly the same.

Right now TrackingFragment calls updateMapBoxStyle(mMap, 0) when the map arrives from mapViewModel. That loads satellite-streets-v11 and sets the satellite image on mapImage. The changingMap click listener toggles on whether mapSelectedStyle == 0, passing 1 or 0. Inside updateMapBoxStyle, a `when` on selectedMapStyle maps 0 to satellite-streets and 1 to streets-v11. The meaning of 0 and 1 lives only in that `when`. AreaMeasurementFragment and ViewMapFragment use the same literals in the same way.

I'll refer to shared named constants in the project's Constants object instead: SATELLITE_VIEW_STYLE and MAPBOX_STREETS_STYLE. A per-fragment companion constant or an enum are the alternatives. Private constants would keep the duplication across the three fragments. An enum would be cleaner but would change the type of mapSelectedStyle and the updateMapBoxStyle signature, plus the MiscHelpers.logDebugWithInt call that takes an Int. Shared Int constants keep every signature and log call as they are.

To keep behaviour identical, the constants must keep the old values, satellite as 0 and streets as 1, if they aren't already defined that way. mapSelectedStyle probably defaults to 0 somewhere, and other code may still compare against raw numbers. The `when` branches do not need `const val` to compile, since Kotlin allows any expression as a branch condition. In TrackingFragment I need the Constants import, the initial call, both toggle arms and both `when` branches. AreaMeasurementFragment needs the import plus its initial streets call and its `when`. ViewMapFragment's `when` needs the same names, and its import still needs a check. I should also grep for any leftover literal 0/1 style arguments. The "Flips between the two styles, 0 and 1" comment is now stale wording, but it is harmless.

A test should pin that the first load in TrackingFragment still selects satellite-streets with the satellite image. One toggle should switch to streets-v11 with the streets image, and a second toggle should return to satellite. AreaMeasurementFragment should still start on streets.